Several Robolectric test classes each keep their own private copies of the same small helpers: advancing the main looper clock, waiting for a text view to show a value, and getting the latest popup window. The copies are drifting apart, so these helpers should live in one shared place that every test can use.

InvestmentTest has private static later, waitForText and popup helpers. later idles the main looper for a number of milliseconds, waitForText polls through waitFor until text(a, id) equals the expected string, and popup returns the shadow application's latest PopupWindow. WalletTest, HoldingsTest and EntriesTest carry near-identical copies, and the shared AppTestBase already has waitFor and text. The copies are moving to AppTestBase as protected statics, so I delete the private ones here and let InvestmentTest inherit them. The signatures match, so the call sites stay as they are.

One small difference: the shared waitForText compares with expected.equals(text(a, id)) rather than calling equals on the view text. It behaves the same for real strings. Once the copies are gone, the Looper, Duration, Callable and PopupWindow imports in this file may be unused and need a check. The existing investment tests should keep passing with nothing else changed, and that is what pins the move down.